ViewLookup is hard to read. Its constructor takes two parameters named i and i2, and the dark-mode check masks uiMode with raw numbers. Rename the parameters and use named night-mode values so the class is easier to maintain. Its behavior should stay exactly the same.

ViewLookup is a Lambda subclass that switches on a kind field. Its constructor currently takes (int i, int i2). The first goes to super as the lambda's arity and the second is stored as kind. The VIEW_TAG instance is built with (1, 2), so the meaning of those two numbers only comes out of reading the body. In case 0, the Resources branch decides dark mode by computing (uiMode & 48) == 32. That is correct but opaque. 48 is Configuration.UI_MODE_NIGHT_MASK (0x30) and 32 is UI_MODE_NIGHT_YES (0x20).

I'll rename the constructor parameters to arity and kind, and replace the literals with the Configuration constants, which means importing android.content.res.Configuration. Because the constants have the same values, the comparison is the same. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still give false. The other cases and the static instances stay as they are. A test should check that case 0 returns true only when the night bits equal YES, including when other uiMode bits are also set.